The full-screen service class is hard to read and maintain because of a few naming and style quirks. The config-change handler compares orientation against a bare literal 2 and needs a comment to say what that means. A boolean field is named with a leading capital, so it reads like a type. The keyboard-visibility helper is named inputMethodSate, which is misspelled and does not read as a yes/no check. I want these cleaned up so the code explains itself, with no change at all to what the service does at runtime.

Right now onConfigurationChanged decides landscape by testing newConfig.orientation == 2, with a comment saying 2 means landscape. It then copies the result into a second local, finalisLandscape, before using it inside the lambda posted to handler. The shared flag FullScreenSwitch is written by RefreshTask on every timer tick, reset in onStartCommand, and read in both onConfigurationChanged and the tick itself. The helper inputMethodSate(Context) returns whether the soft keyboard looks visible, and RefreshTask is the caller that matters here.

None of this is a behavior bug; it is about readability. The literal 2 hides its meaning, and Configuration.ORIENTATION_LANDSCAPE already says the same thing, so the explanatory comment can go. The extra local finalisLandscape is not needed because isLandscape is assigned once and never reassigned. That makes it effectively final, so Java lets the lambda capture it directly. The field FullScreenSwitch breaks the lowerCamelCase convention for fields, so I'll rename it to fullScreenSwitch. That includes the one comment that names it. The helper should be renamed isInputMethodShown, which fixes the typo and makes the boolean nature clear at the call site in RefreshTask.

I'm choosing plain renames over anything structural. For example, I could make the flag volatile or move the orientation logic into FullScreenManager, but that would change semantics or touch other code, and this task is only about clarity. I'll leave the flag's visibility and threading exactly as they are. isInputMethodShown is public, so before renaming it I still need to search the project for any other callers. The task says nothing about other files, so I'll confirm. The log strings and the Chinese comment in RefreshTask stay untouched.

Behavior should be identical, so a test should pin down the same outcomes as before. On a configuration change with the switch on and views present, landscape should lead to resetParams plus the side view only. Portrait should lead to the full set of three views. With the switch off, nothing should be posted. The keyboard-visibility result should also be unchanged for the same default input method setting.